The app shows no ads at all today. When the wallpaper activity opens, it should ask our ad server for an ad and show it in a dialog with the ad's text and image. Yes opens the ad's link and No closes the dialog. A poor rating should bring up another ad instead of only thanking the user. A rating of three should now count as good and lead to the store page. This lets the app earn from its users without breaking the existing rate flow.

Right now the test starts the activity with `start()` and checks the two button labels. `goodRatingGoesToTheStorePage` rates 4 and expects the "Rate on play store" toast and a market intent. `poorRatingOnlyThanks` rates 1 and expects "Thanks!" and no started activity. Once the activity fetches an ad on launch, that fetch runs on a background thread, and any UI it produces is posted to the main looper. Without waiting, a test may assert before the ad arrives. A request may also still be running when the next test begins.

I'll add a static `awaitAd()` that joins every live thread whose class name starts with the ad class's name, giving each up to 10000 ms, then idles the main looper. Joining by thread class is less clean than injecting an executor. Its advantage is that the production threading stays as is and the helper works from any test class. The new ad test imports it along with `start` and `rate`, and its `@Before` uses it so no request leaks in from an earlier test. The bounded join keeps a stuck connection from hanging the suite. The launcher test must still find both buttons once an ad dialog has come up.

The rating threshold moves down, so the store test should rate 3 to pin the new boundary. A poor rating now triggers a fresh ad request, so that case belongs with the tests that answer requests over a local socket. I'll drop `poorRatingOnlyThanks` here and let the ad test cover the follow-up ad.